The prayer-time job services, starting with Maghrib, build their notifications through single-letter builder calls such as g, G, A, m, l, k and b, and create their channel through small compat helpers. Nobody can tell from reading the code which call sets the title, which sets the icon, or what the extra preparation step does. This makes the notification code hard to review and risky to change. I want every notification path to use the standard, self-describing notification builder and channel calls. Behaviour must stay the same: the same channel, title, text, icon, timestamp, tap action, auto-dismiss and notification ID.

Right now JobServiceMaghrib does two things on API 26 and above. It calls NotificationSupport.prepare(), then gets its channel from NotificationChannelFactory.create with the channel ID, name and IMPORTANCE_HIGH. It then sets the description, lights and other options on that channel. The NotificationCompat.Builder chain uses g(true), G(System.currentTimeMillis()), A(the ic_addin_wsm drawable), m(notificationTitle) and l(notificationMessage). The PendingIntent is attached with k and the notification is built with b() before notify(1, …).

The arguments make each call's meaning fairly clear. A boolean true on a fresh builder is auto-cancel. A current-time value is the timestamp. A drawable is the small icon. The title and message go to content title and content text. The PendingIntent is the content intent, and the final no-arg call builds the notification. I don't know why the code uses these short names, so I am mapping each one by its argument type and position, not assuming anything else. I will use setAutoCancel, setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent and build.

For the channel, the whole block already sits behind an SDK_INT >= O check, so calling the NotificationChannel constructor directly is valid. I prefer that over keeping the factory, because the factory only adds indirection. The one thing I need to check is NotificationSupport.prepare(). Before I drop it, I should confirm it has no side effect the channel setup relies on. If it does, that work needs to move somewhere explicit. I am not changing the PendingIntent flag branching on Build.VERSION_CODES.S, the notification ID 1, or the "unique_name" broadcast that follows.

The same pattern appears in JobServiceSyuruk, JobServiceSubuh, JobServiceZohor and MaghribReminderService, and I will convert them all together so no call site keeps the short names. After that, the compat classes may have no callers left. That needs a project-wide search before I decide whether to delete them. A test should build the notification for Maghrib and check four things: its title and text, that auto-cancel is set, that a content intent opening SplashScreen is present, and that it is posted under ID 1 on NOTIFICATION_CHANNEL_ID. On API 26 and above, the test should also check that the channel exists with high importance.